The "eraser with back" entry point still opens the old back-eraser screen, which now sits in a separate package this launcher should no longer depend on. It should open the current eraser screen instead, keeping the same save-on-exit and finish-on-exit behaviour callers rely on.

Right now openEraserWithBack constructs a BackEraserFragment, which it imports from yo.valdero.app.fragment. It then builds args with createArgs(saveOnExit, finishOnExit) and calls addFragment(fm, f, args, true, false). The only thing that needs to change is which fragment gets instantiated. I want ValdeRoFragment to be the screen opened here. Once that is done, the BackEraserFragment import has no other use in this class, so I can drop it.

I am keeping the args bundle and the addFragment flags exactly as they are, so the back stack and exit behaviour stay the same. ValdeRoFragment has to be reachable from this class. It is probably in the launcher's own package, but I still need to check that, along with whether it reads the same argument keys that createArgs writes. Any other callers of BackEraserFragment elsewhere also need a look. A test should confirm that openEraserWithBack adds a ValdeRoFragment whose arguments carry the passed saveOnExit and finishOnExit values.